Step records loaded from the local database come back without their user ID. The queries already select the UID column, but the loaders never copy it onto the records, so callers cannot tell which user a record belongs to. Every step-record loader should return records with their stored uid filled in, so that per-user filtering and syncing work on what is read back.

Each of the four loaders in StepRecordOp walks a cursor whose select list ends with UID at index 7. The loop copies columns 0 through 6 (id, devid, date, start and end timestamps, step, isSync) into a new StepRecord, and a comment even notes that UID is selected but never set. As a result the uid on every returned record keeps whatever the default is, probably null, and code upstream that groups or uploads by user works with incomplete objects. StatisStepRecordOp has the same gap at its column 6, so I will fix it in the same pass.

The fix is one more setter call, setUid(cursor.getString(7)), in each loop, plus dropping the now-stale part of the comment. I could fold the four identical loops into one shared mapper, as the new sleep code does, but keeping this small and targeted is less risky. A NULL UID in a row should still yield null through getString. A test should save records with distinct uids, load them through each query, and check that each uid comes back unchanged.